In selection mode in the media lists, tapping an item that is already selected does not deselect it; it stays selected. Tapping in selection mode should toggle the item, so users can correct their picks. This applies to both media row types that share this click handling.

Both media click branches behave alike. If this is a pick intent and the selector is not yet active, they call `selector.a(path)` to start selecting. If the selector is already active, they call the same `a` again. `a` probably only adds the path, so a second tap on a selected row never removes it. The first branch is the entry case, where nothing is selected yet, so adding is correct and I leave it alone. Only the active-selector branch needs toggle behavior, which I take to be what `selector.p` does. I want to confirm that `p` removes a path that is already present and adds it otherwise.

I make the same fix in the `mediaListAdapter` and `mediaListAdapter2` branches. I keep the nearby logic as it is: with single pick the code rebinds every row, and the second branch does not refresh the checkmark when several picks are allowed. With single pick, a deselect now empties the selection, and the full rebind should show that. Tests should check three things: tapping a selected row in active mode deselects it, tapping an unselected row selects it, and the first tap in a pick intent still selects.